Our BLE layer writes the full contents of every payload it sends to the device into the app log. The same bytes appear as hex, as a decoded text form, as a raw byte array and as a UTF-8 string, both when we send and in the write callback. The builder that assembles the device fields does the same. These logs show what data we hand to the device, and they are noisy. Logging should keep what helps with diagnosis, such as whether a write succeeded or failed and how large the payload was, and should no longer print any payload contents.

Right now `sendBytes` builds a UTF-8 `String` from the outgoing array, and the Javadoc admits it exists only for the log. It then logs that string together with `Arrays.toString(msg)`. In `onCharacteristicWrite`, once `characteristic.getValue()` is known to be non-null, I compute `msg` with `ScanRecordUtil.Companion.bytesToHex` on every call. That happens even on the `!isAutoDisconnect` path, which never uses it. The success branch logs the value through `bytesToLisense` and `Arrays.toString`, and the status 257 branch logs the hex `msg`. So the full payload shows up several times for each write.

I could keep the content and hide it behind a debug flag, or print only the first few bytes. I'd rather not do either. The content would still reach logs in some builds, and a partial dump still shows part of the data. For diagnosis I really need the outcome and the length, so each of these log calls will report `length` in place of the content. The unused `msg` local goes away, along with the UTF-8 string in `sendBytes`. The Javadoc sentence about that string goes too. After that, `StandardCharsets` and `Arrays` have no users, so their imports can be dropped. I still need to check whether `ScanRecordUtil` is used anywhere else in this file before I touch that import. The Kotlin builder gets the same treatment: it logs `dataArray.size`, plus the type byte where it used to print the decoded form.

Edge cases are limited. The callback already handles a null value in a separate branch, so this code never runs on a null value and calling `.length` there is fine. In `sendBytes`, a null `msg` would already throw when the string is built, so reading `msg.length` keeps that behaviour. The null checks on `writeCharacteristic` and the return values of `sendBytes` stay exactly as they are. The success branch still clears `writeReadyRunnable` and sets `canWrite`, and the 257 and 3 branches keep their messages apart from the payload text.

A test should send a known array through `sendBytes` and drive `onCharacteristicWrite` with success and with status 257. It should then assert that the log lines contain the size and none of the payload bytes in any form. It should also confirm that `canWrite` and the return value behave exactly as before.